The driver map screen can crash or leak after its view is torn down. If a queue poll finishes after the fragment is detached, the background work still tries to post an update to an activity that is gone. The vehicle-update subscription also outlives the view and keeps calling into the map presenter. Late results should be dropped quietly so that leaving or rotating the map screen is reliable.

The queue polling runs on a TimerTask. When a poll finishes it calls getActivity().runOnUiThread. onDestroyView flips queueTimerRunning off and cancels queueTimer, but a task already mid-run can still reach that call. By then the fragment may be detached, getActivity() returns null, and we get a NullPointerException on the timer thread. The inner Runnable already drops updates posted just before the view goes away, so I only need the outer step to match. I'll read getActivity() into a local, return if it is null, and post through the local. That also avoids calling it twice while another thread changes it.

Separately, subscribeVehicleUpdates subscribes to dataStore.vehicleObservable() and throws away the result. Every emission calls mapPresenter.setDriverIcon with getContext(), even after the view is destroyed, and a new subscription stacks up each time the view is rebuilt. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroyView next to the timer cancel. I'll null-check it because initialization may not have run. Clearing it there is better than in onDestroy because the subscription feeds a view-scoped presenter. Tests should cover two things: a poll finishing after detach does not crash, and no vehicle emission reaches the presenter after onDestroyView.